The cart classes, UiDeliveryInfo among them, check nulls and compare fields through j3.e_2.e and j3.e_2.b, and nobody reading them can tell what those names do. They should call the standard Kotlin intrinsics for null-parameter checks and equality, so the intent is plain and the code base stays consistent.

UiDeliveryInfo's constructor guards companies with j3.e_2.e(companies, "companies"). Its equals compares selectedDelivery and companies with j3.e_2.b. The call sites say what these do: e takes a value and its parameter name, and b is a null-tolerant equality between two values. So they are the Kotlin runtime's checkNotNullParameter and areEqual hidden behind unclear names. I will import kotlin.jvm.internal.Intrinsics and call those two methods directly. Sibling classes such as UiDeliveryCompany, UiCardError, UiCartItem and TitleItem get the same swap, and the docs that name j3.e_2.e need updating. I could wrap the helpers in a local utility class instead, but that would add one more indirection when the real library names already exist.

Behavior has to stay exactly the same. The default companies from g6.q_2.g when mask bit 2 is set should still pass the null check. collapsed still comes from mask bit 4, and the rest of equals is untouched. Tests should pin two things: a null companies still throws, and equals treats two null selectedDelivery values as equal while telling different company lists apart.